On the home screen, the decoration-guide tile ("装修攻略") opens its page in a different in-app web screen from the one the rest of the app uses. It should open in the app's standard web page screen, so the title, toolbar and back navigation behave the same everywhere.

Today the item4 branch in Home_fgt's click handler points the intent at WebViewAct. It passes the strategy page URL, with the stored uid appended, in the "tag" extra and the title in "type". The fragment already imports WebViewActivity. That screen reads "tag" as the URL and "type" as the title. It also reads "isview", which defaults to true, to decide whether the toolbar shows. Since the extras item4 already sends are exactly what WebViewActivity expects, the only change needed is the target class. Then I drop the WebViewAct import.

Because item4 doesn't pass "isview", the toolbar stays visible with the guide title. Back steps through the page history before leaving the screen. The uid is still appended unencoded, so an empty uid still gives an empty parameter. This change doesn't touch that. Any other callers of WebViewAct still need a look before it can go. A test should check that tapping item4 starts WebViewActivity with the user_id URL in "tag" and "装修攻略" in "type".